Every generated event-dispatch switch in the livingroom components declares the handler's owner as the concrete class ComponentHolder2. Examples are FeedStoryMessageFlyoutComponent and InlineCommentComposerComponent. The declaration appears whether the owner is read from eventHandler.holder, .component, .owner, .dispatcher or .target. This ties all of these components to a single implementation class. They should depend only on the general event-dispatcher contract that handler owners provide, so that the owner type can change without editing each component again. Behaviour of the click, text-change and other handlers must not change.

In FeedStoryMessageFlyoutComponent, the dispatch method has several cases: -707541072, -221022499, -99536715, 117221920 and 1442438724. Each one reads eventHandler.holder into a local typed as ComponentHolder2. It then immediately casts that local through Object to FeedStoryMessageFlyoutComponent to reach props. Only the cast target matters for what the handler does afterward. The declared type of the local is used for nothing except that assignment, yet it forces a dependency on the concrete holder class. Sibling components do the same thing under other field names: holder, component, owner, dispatcher and target.

My plan is to retype each of these locals as com.facebook.litho.HasEventDispatcher and add that import. I am choosing the interface over two alternatives. One is dropping the local and casting eventHandler.holder inline. The other is typing the local as the component class directly. Both would change more of each case's body. A straight type swap keeps the existing (Object) cast and every later read of thiz exactly as they are now. The cast through Object already compiles from any reference type, so changing the static type does not affect it. In one case the holder is marked final, case 117221920. That modifier stays.

I still need to confirm that the handler field each file reads is assignable to HasEventDispatcher. Assigning to the interface only compiles if the field is declared as that interface or a subtype of it. Many components are involved, so every other dispatch site that names ComponentHolder2 probably needs the same edit for consistency. Each file should be built to confirm it compiles. A test should fire one of the click handlers and assert it still reaches the same component's props and callbacks. It should also cover a non-click case, such as 117221920, which reads a ComponentContext from params[0].